Some banks in the bank list come back with an empty icon string. Such rows should still display without trouble, showing no logo, and should never show another bank's logo left over from a reused row. The list has to stay reliable whatever icon data arrives.

Right now `onBindViewHolder` always passes `list.get(position).getIcon()` straight to `Picasso.with(context).load(...)`. When the icon is an empty string, Picasso probably rejects it as an empty path, so binding that row fails instead of just showing no image. Because this is a RecyclerView, there is a second problem. Simply skipping the load would leave the `imageView` holding the bitmap from whatever bank that holder showed before. A Picasso request still in flight for the old position could also land afterwards and put the wrong logo on the row.

So I only call `load` when the icon is not `""`. Otherwise I cancel any pending request on that `imageView` and clear its drawable. Comparing with `"".equals(...)` avoids a null dereference, but a null icon still goes to `load`, so null is not handled by this check. A test should bind an empty-icon item into a holder that previously showed a logo and confirm the image ends up cleared.